The test JSON server can't support account tests yet. It answers every known path with 200 and everything else with 404, so tests can't simulate a refused call such as a sign-up the backend rejects with 409. It also throws away what the app sent, so tests can't check which method, path and body a sign-in or log-out posted. Account view-model tests need both: configurable failure statuses per path and a record of the last request.

Right now the handler in JsonServer records only lastHeaders and lastQuery, looks up the path in bodies, and sends 404 when nothing is registered or 200 otherwise. The request body is never read. I need two things. First, a per-path status, so I'll keep a second concurrent map next to bodies. I'll only consult it when a body exists, so unknown paths still get 404. I'll add an answer overload taking a status that stores it and then delegates to the existing answer(path, body), so the body handling stays in one place. Second, the last request. A single volatile string of method, path and UTF-8 body, separated by spaces, is simple to assert against. A test can compare one literal like "POST /account/login {...}" and doesn't have to dig through structured fields.

One edge case is an empty body. The string then ends with a trailing space, as in "POST /account/logout ", and tests must expect exactly that. I'll read the body in a try-with-resources so the request stream is closed before the response goes out. A status stays set for that path from then on; calling the plain answer later doesn't reset it, which is fine for per-test servers. The new account view-model tests should pin down the recorded login request, the trailing-space logout request, and that a 409 on sign-up makes the call fail and leaves no token stored.